Across the app, view visibility is set with bare integers such as 0, 4 and 8, with comments added just to explain what each number means. That is easy to misread and easy to get wrong. These calls should use the named Android visibility constants so the intent is clear without the comments.

In PostUploadClickListener, both upload branches turn the progress bar on with setVisibility(0). The image branch has a comment explaining that 0 means View.VISIBLE, and the thumbnail/video branch repeats the literal with no comment at all. The behaviour is right, but the meaning sits in a comment, not in the code. I'll use View.VISIBLE in both places and drop the comment, since the constant says the same thing. This class already implements View.OnClickListener, so View should already be in scope here. The classes that don't use View need an import added. Both branches keep their conditions and stay in the same order.

The same replacement applies across the other listeners: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each value has to map exactly. In particular, INVISIBLE must not become GONE where the comments say the layout space should be kept. Nothing changes at runtime, so the checks are that each file compiles and that the same views show and hide as before.